On the third registration step, resetting the chosen trades clears the skill labels and the experience text, but the trades stay ticked underneath. Those trades are still sent with the registration and still show as chosen when the lists open again. After a reset, no trade should be ticked or submitted.

The reset method in RegisterStepThreeActivity sets skillButton1 through skillButton4 and experienceText to R.string.empty. It leaves the OrderItem objects in requestEntity untouched. Their checked state is probably what the submit path and the selection screens read. So the labels say nothing is chosen while the model still carries every earlier tick. The fix belongs in that same reset, because it is the one place that already means "forget the trade choices."

I will loop over the four lists, getCheckItems, getRepairItems, getBeforeItems and getAfterItems, and call setChecked(false) on each item. That needs an Arrays import. Unticking the items keeps the lists whole, so the selection screens still have every option to show. Replacing or emptying the lists would drop those options. Each getter probably never returns null, but I should still check that, because a null list would make the loop throw. A test should reset after ticking items in each category, then check that every item is unchecked and that nothing reaches the request.